The binding classes for DialogUpdateBinding and its sibling layouts pass hard-coded numeric layout ids such as 2131559287 to inflateInternal and bind. Those literals go stale whenever resource ids are reassigned, and a stale id breaks the cast to the binding type. Each binding should instead always reference its own layout resource, so it stays correct across rebuilds.

In DialogUpdateBinding, the deprecated inflate overload that takes a root, the one without a root, and the deprecated bind(View, Object) all pass the literal 2131559287. The comments already warn that every overload must share this id, or the cast to DialogUpdateBinding fails. A raw integer holds no link to the dialog_update layout, so nothing keeps it in step once resource ids shift. I will use R.layout.dialog_update in all three places. That ties each call to the named resource, and the compiler catches a missing layout. Setting up a shared constant in the class would still need someone to keep its value correct, so the generated R reference is simpler.

The same swap applies across the other binding classes: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, GameSummaryItemBinding and the ItemGameStats bindings. Each one needs a look to confirm that every overload names its own layout and that R resolves in that package. A test should inflate each binding, and bind a view inflated from its layout, to check that the cast succeeds.